In the song-record combine screen, the video upload callbacks still name their parameter `uploadPicResult`. That name suggests a picture result and makes the video path confusing to read. The names should describe what each callback actually receives, and behaviour should stay exactly as it is.

The anonymous `MediaUploader.UploadListener` in `SongRecordCombineActivity` uploads a video from `ServerResources.getVideo(videoPath)`. Both `onUploadSuccess` and `onUploadArraySuccess` call their parameter `uploadPicResult`. The name was probably carried over from image-upload code, and it is misleading twice over: this is a video upload, and the array callback gets a list, not one result. I'm renaming the single-result parameter to `result` and the list parameter to `results`. I'm keeping the types and bodies as they are: dismiss the progress HUD, then pass the result to `uploadRecordSongDetail`, with the array callback still a no-op.

Kotlin overrides can rename parameters freely. The only risk is named-argument calls made through this object's type, and since it is an anonymous object the compiler would probably warn if the names clash with the interface. That warning is worth a quick check. I'd rather not rename the parameters on the `UploadListener` interface itself, because that would touch every other implementer. No test is needed beyond confirming it compiles and that the upload-success flow still dismisses the HUD and forwards the result.